Tapping the splash ad opens its landing page with the user's login token, app version and mobile number appended to the URL. This happens whatever site the ad points to, and even over plain http. The token and phone number should reach only the app's own H5 pages, and always over https. Ads that lead to outside sites should open without them.

Right now the landing-page URL is built by joining mStrUrl, a `?user_token=` or `&user_token=` prefix, the token from SharedPreferMgr, the app version and the mobile number. Nothing checks where mStrUrl points, so any ad link, including a partner's site or an http address, receives the user's credentials. The fix I want is to append these parameters only when the ad URL's host equals the host of Api.BASE_HTML, compared case-insensitively. In that case I also rewrite a leading `http:` to `https:`, matching case-insensitively. Otherwise the URL goes on unchanged into the existing festival and `source=app_banner` handling.

I'm matching the exact host and not using a suffix or `contains` check, so look-alike or sibling domains don't qualify. If Uri.parse returns a null host for a malformed ad URL, equalsIgnoreCase(null) gives false and nothing is appended, which is the direction I want to fail in. SplashAdWebActivity builds the same URL, so it needs the same guard against ApiConfig.WEB_HOST, plus an import of Uri. The existing tap test has to expect https on the own-host page. A new test should show that an outside ad loads with only `?source=app_banner`, and that an own-host ad gets an https URL carrying the token.